MediaAdapter and the other list adapters do not line up with the public RecyclerView and Glide APIs. MediaAdapter extends `RecyclerView.e_2` and overrides `h`, `i` and `c`. Its thumbnails load through calls like `a_2.f(context).i().K(...).H(...)`, with `k_2` and `l_2.a` as types. Because of this the adapters do not build against the AndroidX RecyclerView and Glide libraries, and RecyclerView cannot call the bind, create and count hooks. The media list should use the standard adapter and image-loading API. Rows should still look and behave as they do today: a play icon on videos, an audio icon for audio, and a transparent placeholder.

Right now MediaAdapter declares itself a `RecyclerView.e_2`. Its holder is a `RecyclerView.c0_2`. The three overrides are `h(holder, position)` for binding, `i(RecyclerView, int)` for inflating `vd_list_item_recyclerview`, and `c()` for returning `items.size()`. For audio rows it hides `playIcon` and loads `R.drawable.audio` as a bitmap through the `a_2.f(context).i().K(...).H(...)` chain. For other rows it shows `playIcon` and loads the item as a drawable with a `DrawableTarget` attached. It sets a 1x1 ARGB_4444 transparent placeholder, applies a cache option `l_2.a`, and puts the result into the thumbnail. Every Glide call sits in a try/catch that swallows errors, so the rest of the row still binds.

These names are unclear and are not the real RecyclerView or Glide API, so the `@Override` annotations have nothing to match. My mapping follows how each call is used. `e_2` becomes `Adapter`, `c0_2` becomes `ViewHolder`, `h` becomes `onBindViewHolder`, `i` becomes `onCreateViewHolder`, and `c` becomes `getItemCount`. On the Glide side, `a_2.f` is `Glide.with`, `i()` and `j()` are `asBitmap()` and `asDrawable()`, `K` and `L` are `load`, and `H` is `into`. `J` is `listener`, `n` is `placeholder`, `d` is `diskCacheStrategy`, and I read `l_2.a` as `DiskCacheStrategy.ALL`. The real `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so the signature changes and `android.view.ViewGroup` needs an import.

I could keep thin classes named `e_2` and `k_2` that forward to the real API. That would only hide the library behind names nobody can look up. Instead I am changing names only and keeping everything else as it is. The raw `RecyclerView.Adapter` stays, along with the explicit cast to `MediaViewHolder`, the `RequestBuilder` casts on the results of `placeholder` and `diskCacheStrategy`, and the swallowing try/catch blocks. Switching to a generic `Adapter<MediaViewHolder>` would be cleaner, but it would ripple into the casts and callers, so it can wait.

A few things need a look. `ViewInflater.inflate` receives `viewGroup` twice and must accept a `ViewGroup` now. `DrawableTarget` has to be usable as a Glide `RequestListener` for `listener(...)` to compile. The same rename has to happen in FileListAdapter and HiddenFilesAdapter as well. In HiddenFilesAdapter the holder's `j` field becomes `itemView`, and `onCreateViewHolder` takes a `ViewGroup` there too. Any other adapters and holders in the project probably need the same pass.

Tests should pin down the behaviour:
- `getItemCount` returns `items.size()`.
- `onCreateViewHolder` returns a `MediaViewHolder`.
- Binding an audio item leaves `playIcon` at `GONE`.
- Binding a video item sets `playIcon` to `VISIBLE` and attaches `PlayVideoListener` to the thumbnail.
- A Glide failure during bind does not stop the row from finishing.